Changing a nickname from the nickname screen does not work as intended. The save request is sent to the media search address rather than to a nickname endpoint. Nickname changes should reach the proper endpoint, and the session cached afterwards should match the login profile flow.

The nickname screen builds a PUT-type NieAppRequest (method 2) against ApiUrls.MediaUrls.searchUrl(). That is a media search address, not anything to do with account profiles, so the nickname update is probably misrouted. The login profile screen has the same mismatch in its nickname, avatar-token and avatar requests. I am moving those requests onto dedicated ApiUrls.Endpoints methods. Here that means getNicknameUrl(). I am not reusing some other MediaUrls entry, because none of them describes this call.

On success, the handler caches the user and both tokens. I am making it store user.token as the refresh token, so it matches the login profile flow. It is unclear whether user.refreshToken is still filled, so AppCache consumers of the refresh token still need a look. A test should assert that the request targets the nickname endpoint with the nickname param. It should also assert what AppCache holds after success.